Swapping the two currencies with the arrow leaves the history graph out of step. The codes and amounts flip, but the graph legend and the zoomed graph still describe the old direction: the zoom screen opens with a quote rate of 1.25 and the EUR/USD range, when after the swap it should read USD against EUR at 0.8. The graph's retry control should also reload the history when the user taps it where it appears on screen. The graph should not run into the range text beneath it. Users should see a graph that matches the pair they just chose.

Today the swap branch in ConverterClickListener exchanges AppSettings.baseCode and quoteCode and the two amounts, then recalculates. It leaves converter.baseRate and converter.quoteRate in place. Whatever builds the graph and the zoom intent reads those rates, so after the swap the data still carries the old ratio. The existing test asserts "1.25" and "EUR/USD" on the zoom intent, which fixes the unswapped direction in place. The fix that fits is to swap the two rate fields in the same spot as the codes and amounts, before recalculate(), and to update the comment there so it says rates move with the pair. Building the graph from the codes and recomputing the rates would also work, but swapping the fields beside the code and amount swaps is smaller and matches how that branch already works.

In the existing graph test, right after the first load, I want to perform a click on converter.views.arrowWrapper, wait for the graph to load again, and check the legend. A small helper builds "1 <title> = <last ratio> <unit>" from the GraphScale. I use stripTrailingZeros and toPlainString so scale on the BigDecimal does not break the comparison. After the swap the legend should be "1 USD = 0.8 EUR". The zoom intent should then carry "0.8" and open as USD/EUR, and the zoomed scale should show the same legend. The year-range point count check stays as it is.

The layout check is cheap: graph.getBottom() must be at most historyAdapter.rangeText.getTop(). If that fails, the layout probably needs a look. The retry path needs a test of its own. With the history.url and history.fallback.url properties cleared, the first load fails and skipHighlight is true. Then I start the HistoryServer and tap retryButtonWrapper. I don't use performClick for this. I send ACTION_DOWN and ACTION_UP to the root view at the centre of the button's window position, so the test proves the touch reaches the button and is not taken by a view on top of it. After idling the main looper, the graph should load with skipHighlight false and the retry wrapper should be GONE.

One edge case: the swap must not go through setters that trigger a recalculation halfway, because then the graph would see a mixed pair. Plain field assignment of baseRate and quoteRate avoids that. I also want the legend check to read the last point's ratio, so it shows the latest rate and not an average.